When an .xls sheet has blank rows between data rows, the reader drops rows at the end of the sheet. Every row up to the last one with data should be returned, with blank rows kept in place, so row positions match the spreadsheet.

Right now CoviXLS sizes the matrix and bounds the loop with sheet.getPhysicalNumberOfRows(). That counts only rows that actually exist, but the loop treats it as an index range and calls getRow(i). With rows 0, 1 and 3 present, the count is 3, so row 3 is never read. Using getLastRowNum() + 1 ties the bound to the highest row index, so trailing rows are reached. The existing null check on getRow keeps blank rows as null entries rather than failing. I also build Retorno from that same rows value instead of calling the count twice. The column count still comes from row 0, which must exist.

The XLSX reader has the same bug and gets the same bound. A test should write an .xls with rows 0, 1 and 3 and expect four matrix rows, with nulls at index 2.